Many UI controls, PetEvolve among them, give their button layout a draw rectangle by hardcoding 800 and 480. The screen size is repeated across dozens of classes, so changing or checking the logical resolution means finding every copy. These controls should take the screen size from a single shared definition.

In PetEvolve, the constructor hooks btnLayout up to the callback and then calls setDrawRect(0, 0, 800, 480) before adding the evolve, help and item-slot hit areas. The same literal pair appears in TopShow, ChatMsgHandle, CSInput, the chat and battle-chat controls, RoleBags, SmithyFunction and others. So the full-screen rectangle is a magic number copied everywhere. I will replace the literals with Consts.SCREEN_W and Consts.SCREEN_H and import Consts where it is missing. I am not adding a helper on ButtonLayout. The call sites stay as they are, and only the source of the numbers changes.

I still need to check that Consts defines these as 800 and 480, or whatever the logical canvas really is. Otherwise touch hit-testing shifts everywhere at once. The button coordinates, such as 598, 400, 106, 46, stay as absolute literals. That part is out of scope. Comments that still say "800x480" may go stale. A simple test is to construct a few of these controls and confirm the draw rect equals the screen constants.